In a user's posts list, scrolling again while the next page is still loading starts a second load, so the same batch gets fetched and appended twice. Only one page load should run at a time, and each page should appear once. Also, a failed fetch that returns no list must not crash the background log line.

In RpsOneFragment, loadData sets isLoading back to false right before it starts StoryMore. That means the flag is already clear for the whole time the page is in flight, so any scroll event during that time can start another load. The flag should stay set until the result is back. I will clear it at the start of onPostExecute, on the main thread, before the null check. That way a failed call that leaves mList null still lets later scrolls retry. doInBackground logs mList.size() with no check, so I will make that log null-tolerant. The storiesnew Javadoc should also stop saying RpsOneFragment relies on a non-null result.

To catch a double load, the paging fixtures probably need more data, so that a duplicate page would show up as a wrong count. The TabsTest check should scroll back by one pixel while the load is running, then assert 8 items and that the count is still 8 after an idle wait. The InstaUtilityTest page sizes then need to match the larger fixtures: stories 4, 4, 1, 0, then 4 again on a fresh start; explore 4, 4, 4, 2, 0. max_id should still end null.